The companion object for validation errors does not build. Its serializer() accessor names a validation-error type and a serializer value that do not line up with the Java classes in app.backend. It should hand back the shared serializer for the validation-error class those classes actually use, so the backend data module compiles again.

Right now ValidationErrorDTOCompanion.serializer() claims to return KSerializer<ValidationErrorDTO> and uses ValidationErrorDTOSerializer as if it were a Kotlin object. That serializer is a Java class that exposes a static INSTANCE, and the class it serializes is app.backend.ValidationErrorDTO2. ValidationErrorDTO probably does not resolve from this package at all. So I point the return type at ValidationErrorDTO2 and return ValidationErrorDTOSerializer.INSTANCE. That keeps the documented promise that every call gives back the same serializer object.

The serializer implements GeneratedSerializer without type arguments, so Kotlin will not accept it as KSerializer<ValidationErrorDTO2>. I cast it and suppress UNCHECKED_CAST. Making the Java serializer generic would also work, but that means reworking a class whose element order (code, field, message) deserialize and serialize depend on, for no gain. ErrorDTOCompanion needs the same fix for ErrorDto. ValidationErrorDTO2 and ErrorDto should reference the companion's INSTANCE rather than construct new ones. A test should check that serializer() returns the same instance as ValidationErrorDTOSerializer.INSTANCE on repeated calls, and that a ValidationErrorDTO2 survives a JSON round trip.